The existing DatabaseZipper tests only cover a successful export/import round trip, so nothing checks how the tool handles bad input. Export must refuse to overwrite an existing zip file. Import must fail when the zip is missing. An unknown mode and a connection string given in raw JDBC form must be rejected. Each case should fail with an understandable message and leave the files untouched.

The test class today checks that DatabaseZipper copies a database faithfully, comparing rows from ServerDb.rows on source and target. It does not cover the constructor's refusals. These are what protect users from losing an existing zip or from running with a typo in the mode. I want one test that loops over four bad argument sets and calls new DatabaseZipper(mode, connection, file). The cases are EXPORT onto an existing file, lowercase "import" from a missing file, mode COPY, and a "jdbc:derby:memory:…" string instead of the "Derby:memory:…" form. Each call must throw, and the exception message must contain a specific German phrase. That pins both the rejection and the wording the tool reports. The lowercase "import" case probably relies on the mode being matched without regard to case. I still need to confirm that, and I need to confirm the exact message texts in DatabaseZipper.

For edge cases, I create existing.zip (empty unless an earlier run left one behind) and delete missing.zip before starting, so an earlier run cannot leave missing.zip in place. At the end I assert that existing.zip still has length 0 and missing.zip was never created. That catches a constructor that creates or writes a file before it validates. The database is a fresh in-memory Derby one from ServerDb.create("zipargs").